MainFilterDialogFragment no longer compiles against the AbsDialogFragment base class: its hooks for dialog style, outside-touch cancel and window setup use names the base no longer declares. The fragment also gives callers no way to hand it a filter listener. It should build again, and callers should be able to attach a listener that receives filter changes.

The fragment overrides getThemeStyle, isTouchOutside and configWindow. The base dialog class now declares these hooks as getDialogStyle, canCancel and setWindowAttributes, so each @Override points at a method that no longer exists. I'm renaming the three overrides and keeping their bodies as they are: the R.style.dialog style, cancel returning true, and the window setup with the bottomToTopAnim animation and MATCH_PARENT width. The sibling dialogs (Guard, MainNewMessage, MainStart, FriendPlaying, ChargeSuccessGift, UserList) move to the same new names, so I'm not adding shims with the old names.

The filterListener field is only ever cleared in onDestroy. Nothing sets it from outside, so I'm adding a public setter that takes an OnFilterChangeListener. onDestroy keeps nulling the field before calling super.onDestroy, which stops a destroyed dialog from holding on to its caller. Callers that open this dialog probably need a look to make sure they set the listener before showing it. A test should check that filter changes reach the attached listener and that tapping outside dismisses the dialog.